The forgot-password screen hands the returned user data to the new-password screen by force-casting it to Serializable when building the intent. The cast is unchecked and can crash at runtime. The user should reach the new-password screen with their data intact, and a null still passed through.

When the forgot-password response succeeds, `ForgotPasswordActivity` builds an intent for `NewPasswordActivity` and puts `response.body()?.data` under the "user" key, cast `as Serializable?`. The compiler does not check that cast. It only holds if the data class really implements Serializable, so a change that drops Serializable from the model breaks at runtime with a ClassCastException instead of failing the build. I want the data object's own type to pick the `putExtra` overload. That means the user model probably needs to implement Parcelable or Serializable directly, and I'll change it in its own file. With the cast gone, the `java.io.Serializable` import is unused and can go.

A nullable `data` must still work. The comment says a null stays a null extra, and the safe call keeps that true. The reading side in `NewPasswordActivity` needs a look: if the model becomes Parcelable, it has to use `getParcelableExtra` instead of `getSerializableExtra`. A test should check two things. First, a non-null user sent under "user" comes back equal on the receiving side. Second, a null body or null data starts the activity without crashing.